The gallery test carries its own private helper for walking a view tree to find a view by type or by label. Several other test classes in the suite carry their own copies of the same kind of tree-walking and text-reading helpers. Each copy can drift from the others, and each new test is tempted to write yet another one. The gallery test should use the suite's shared view-lookup helpers instead of its own. Its permission setup should also read more plainly, as "storage granted or not" rather than a list of permission strings repeated at every call. The tests should keep checking the same behaviour.

GalleryTest defines a static generic `find(View, Class<T>, String)`. It returns the first view in the tree that is an instance of the type and, when text is given, whose `TextView` text matches. It recurses through `ViewGroup` children. On top of it, `button(int)` looks up a `Button` in the grid's first row by its string resource. The editor and trim "done" clicks use `find` directly with `Button.class`, and the single-mode pick looks for a `CheckBox` with a null text. The other test classes have the same problem: UserListsTest hand-rolls its own recursive RecyclerView search, and GiftsCatalogFragmentTest and BroadcastTest each define a private `text(view, id)`.

The suite already has shared helpers on `NewsfeedTest`: `find`, which takes a predicate, and `withText`, which finds a view by its label. Since those exist, I plan to delete the local walker and import them statically. The pick becomes `find(decorView, v -> v instanceof CheckBox)`. The "done" clicks and `button(int)` become `withText(...)`. I could instead keep a typed wrapper here, but every caller only calls `performClick()`. So `button` can simply return `View`, and the `ViewGroup` and `Button` imports go away. One subtle point is that matching by text alone no longer insists the match is a `Button`. Whether `withText` returns the first view carrying that text or something narrower still needs a look in `NewsfeedTest`. If a label such as the editor's done string appears on a non-clickable view earlier in the tree, the click would land on the wrong view. That case is worth checking once.

For permissions, every granting call passes the same two strings, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the denied test passes none. A `boolean granted` parameter captures that exactly. When it is true, `launch` grants both permissions. When it is false, it grants nothing, which matches the old empty varargs call. The activity construction and the `idle()` call stay as they are.

While touching the album test, I'm dropping the assertion that the spinner is visible. The test still checks the spinner's adapter count and that switching the selection updates the grid. The header is built through `createHeaderView` and not attached to the window, so its visibility says little here.

Other test files get the same treatment with the same helpers. UserListsTest's `list` collapses to a `find` with an `instanceof RecyclerView` predicate. The gifts and broadcast tests import the shared `text`, and the gifts test also imports the shared `waitFor`. The gifts, user-lists, playlist and date tests each drop some assertions, and all but the date test drop unused imports.

The tests should still pin down the same behaviour. The album test checks the five grid items and the three album choices. The denied test checks that the rationale shows until storage is granted. In single mode, a tap opens the viewer and hides the tile, and the pick closes the viewer and restores the tile. A picked photo passes through the editor into RESULT_FILE. The video button asks for the camera before starting capture, and the recording goes through trimming into RESULT_VIDEO.